The function tables ViewBinding draws on have been reorganized into numbered members, so the descriptive names it uses for the identity converter, the default-text converter and the digit-pattern selector need updating to match. Action listeners are also being phased out: the fee list now fills its rows directly instead of taking a click handler, so ViewBinding's factory for action listeners is no longer wanted. The identity mapping, the zero-to-four-digit pattern and the default text behaviour must stay exactly as they are.

Right now the constructor sets the mapper to ConverterFunction.IDENTITY and then registers the instance with the registrar before any subclass constructor body runs. PatternTextBinding passes SelectorFunction.INSTANCE with the pattern "\\d{0,4}", and DefaultTextBinding maps through ConverterFunction.DEFAULT_TEXT. There is also createListener, which returns a new ActionBinding owned by this ViewBinding and mapped through ActionFunctions.ACTION. The converter and selector tables now use numbered members instead, as the other presenters show: LegacyPresenter moves to KIND_8, and RoutePresenter uses SELECTOR_22 and SELECTOR_23.

I want to point the three references at the matching members: KIND_7 for identity, KIND_2 for default text and SELECTOR_13 for the pattern selector. I will keep the comments saying what each one does, because the numbered names say nothing on their own. The main risk is choosing the wrong number. The members within each table share one type, so a mix-up would still compile but would quietly change how text is mapped. I will remove createListener and the ActionFunctions import. RoutePresenter no longer builds an ActionHandler for fees, but I still need to search for any other caller of createListener before deleting it.

Tests should confirm that the mapper returns its input unchanged. PatternTextBinding should accept an empty string and "1234" and reject "12345". DefaultTextBinding should produce the same output as before. The registrar should still receive the instance during construction. Unbinding should still pass the stored value, which is null when nothing was bound first, and then clear it.